Two problems in BufferedVideoPlayer need fixing. After a decode, the render queue can hold more than one stale frame, though the code's own comment promises it keeps only the frame just decoded. Each play() call also creates an executor that is never shut down. Stale frames should be dropped as intended, and repeated playback should not leave idle executor threads behind.

The trimming step after a successful decode calls _renderQueue.poll() only once, and only if size() > 1. The comment above it says exactly one frame should remain, the one just decoded, which becomes _nextFrame. If the queue has three or more entries at that point, one poll leaves older frames ahead of the new one. _nextFrame could then be a stale frame. Turning the if into a while enforces the invariant the comment states. The loop ends when size reaches 1. A queue already at 0 or 1 is left alone, as before.

In play(), Executors.newSingleThreadExecutor() is created inline and thrown away. The worker thread is never shut down, so every call leaves a thread behind. I'll keep a reference to the executor and call shutdown() right after execute(). The task already submitted still runs to completion, including the 500 ms delay, and then the thread can exit. I'm choosing shutdown() over shutdownNow() because shutdownNow() would interrupt the playback task.

Tests should cover two things. A queue holding several frames at trim time should be left with only the newest one. Repeated play() calls should not leave executor threads running once their tasks finish.